The view binding classes use type-derived names for their constructor parameters and the locals in bind(): appCompatTextView, materialCardView2, appCompatImageView2 and so on. In LiButtonsModuleBinding the constructor takes six similarly typed child views in a fixed order. With these names it is hard to tell which argument is the left or right button, card or icon, or to check that bind() passes them in the right slots. I want every parameter and local named after the view it holds, so the wiring can be read and reviewed at a glance. Behaviour must not change.

The LiButtonsModuleBinding constructor currently takes a LinearLayout, then a text view, card and image view for the left side, then the same three types again for the right side. It assigns them to root, leftButton, leftContainer, leftIcon, rightButton, rightContainer and rightIcon. The bind(View) method looks each child up with ViewBindings.findChildViewById. The lookups run in order: R.id.leftBtn, leftBtnContainer, leftIcon, rightBtn, rightBtnContainer, rightIcon. Each lookup is nested behind a null check, and the int i records which id is being searched. Once all six are found, it constructs the binding with the root cast to LinearLayout.

Type-derived names are the whole problem. The left and right halves share the same three types, so the names differ only by a trailing "2". A swapped argument would still compile and pass type checks. A reader has to count positions against the constructor to confirm the order. The existing comment states that the argument order must match the constructor, and that shows how fragile this is.

I'll name each local after the layout id it comes from: leftBtn, leftBtnContainer, leftIcon, rightBtn, rightBtnContainer, rightIcon. The constructor parameters get the same names, with rootView for the layout. Field names stay as they are, because callers use them. One option is to name the parameters after the fields, such as leftButton and leftContainer. I'm choosing the id names because the call in bind() then reads the same as the lookups above it, and the constructor then shows plainly which id feeds which field. For leftIcon and rightIcon, the parameter and field share a name, and the explicit this. assignment keeps that unambiguous. I'm not restructuring the nested null checks or the i bookkeeping. That shape is shared across the binding classes, and changing it would turn a pure rename into a behaviour change.

The edge cases are about keeping behaviour identical. The lookup order and the id recorded in i before each lookup must stay exactly as they are. Whatever the code after these checks does with i depends on that value, so the reported id for a missing view must not move. The root cast to LinearLayout stays at the constructor call. The types in the constructor signature stay the same, so existing callers still compile. Java callers don't depend on parameter names.

The same treatment applies to the sibling bindings. LiSoftUpdateCardBinding gets btnUpdate, icUpdate, tvHeader, tvSubtitle and tvTitle. ChangesManagementItemBinding gets btnIconStatus, tvMoreDetails and tvStatusText. There, linearLayout deliberately fills both the root and contentLayout slots, so that stays as it is. CustomEditTextBinding gets endIcon, leftSideImageView, mainText and rightSideImageView. I'll work through the remaining binding classes the same way. I still need to check any call sites that construct these bindings directly. Since this is only a rename, they shouldn't need changes.

For tests, the key point is that the wiring is unchanged. The first test inflates or builds a view tree with all six ids, calls bind(), and asserts that each public field is the exact child with the matching id. That check catches any left/right or container/icon swap. The second test removes each child in turn and asserts that bind() fails with that missing id, which confirms that the order and the i values are untouched.